The account page always shows phone, Google and Facebook as not bound, even right after someone signs in with one of them. It should mark whichever sign-in methods are actually linked to the current user as bound, so people can see how their account is connected.

Right now `initData` decides each row by comparing `user?.providerId` against "phone", `AuthUI.GOOGLE_PROVIDER` and `AuthUI.FACEBOOK_PROVIDER`. On a FirebaseUser that field is the user's own provider, which is always "firebase", so none of the three checks can ever be true. The linked sign-in methods are listed in `providerData`, one entry per provider, each with its own `providerId`. So I collect those ids and test whether each one is present. I don't look at only one entry, because a user can have several linked. A null user becomes an empty list, so every row stays not bound. The phone row still shows `user?.phoneNumber` next to its status.

The test signs in through the Google button with an `IdpResponse` for "google.com" and then opens the account page from settings. It should check that only the Google row reads as bound and that Facebook and phone read as not bound. This probably depends on the test Firebase fake filling in `providerData`, which I still need to check.